EdgePanelHeaderView is meant to act as a pull-to-refresh header for the SmartRefreshLayout library, but its overrides of the RefreshHeader callbacks, and the spinner style it holds, use short unclear names (m, f, s, p, q, i, c, o, SpinnerStyle.d) instead of the library's real ones. As a result the class does not line up with the library's interface. In particular, the "no network" feedback that should appear when a refresh starts cannot be counted on to run. The header should implement the library's callbacks under their proper names, keep the Translate spinner style, and behave as before.

Right now the class holds spinnerStyle as SpinnerStyle.d and overrides eight callbacks with one-letter names. The one with real logic is m, which receives the layout, the old state and the new state. When the new state is RefreshState.Refreshing, it treats the device as offline unless networkInfo is non-null, available and not in airplane mode. The doc comment says a missing networkInfo counts as offline and showNoNetwork then receives null. The other callbacks are empty. f returns 0 and p returns false. None of these names match what the library's RefreshHeader declares (onStateChanged, onFinish, onMoving, isSupportHorizontalDrag, onReleased, onInitialized, onStartAnimator, onHorizontalDrag), and its spinner style constant is Translate. So the @Override annotations do not bind to the library's methods, and the network check in m is probably never reached.

I will rename each override to the library's name and keep every signature and body as it is. An adapter class or a base class that forwards the short names to the real ones would also work, but it would leave the unclear names in place and add a layer that nothing needs. The mapping has to follow each method's parameter list, not its letter, because the letters are not consistent across classes. Here m is the state callback, but in RefreshHeaderLayout that role belongs to k, and m there is the horizontal drag. So I will check every class on its own.

The same renaming is needed in OStoreSmartRefreshFooter (including setNoMoreData), in RefreshHeaderLayout, and in the Kotlin OStoreRefreshHeader. Those classes also call the Lottie view and the refresh layout through short names: playAnimation, pauseAnimation, cancelAnimation, resumeAnimation, addAnimatorUpdateListener and finishRefresh. The remaining overrides further down this class still need a look.

A test should check three things. First, the class compiles against the library. Second, moving to Refreshing with a null networkInfo, or with airplane mode on, leads to showNoNetwork. Third, onFinish still returns 0 and isSupportHorizontalDrag still returns false.